Branch 1 of the row-content lambda is meant to re-render a chip of the launcher icon picker. Today it points at a chip composable that lives in the wrong class. It should call the icon-picker chip, so that recomposition redraws the chip correctly.

Today, RowContentLambda imports AppInfo from app.screens. In branch 1 it casts param to ConnectionState and param2 to LayoutWeightElement, then calls AppInfo.ConnectionChip with text, flag, the content lambda, the composer and B2. The AppInfo class that holds the chip composable now lives in app.common. That class gains a ModeChip that takes exactly this argument list: mode, label, selected, a LayoutWeightElement modifier, an onClick, the composer and changed. ModeChip registers a new RowContentLambda as its restart scope, so this branch has to call back into ModeChip. If it kept calling ConnectionChip, a restart would redraw a different composable.

I only need to swap the import and the call, and reword the class comment so branch 1 is described as a launcher icon chip. The cast order and the ignored trailing int stay the same. Whether any other caller still uses app.screens.AppInfo or ConnectionChip needs a look. A test should check that a recomposed chip keeps its label, its selected styling and its click handler.